The shared base class for our Robolectric app tests cannot support the new shell, streams and city tests. An exception thrown on a background thread either takes down the whole JVM, because Crashlytics is started by App, or goes unnoticed. Robolectric has no ANDROID_ID, although the app needs one for its guest token. A fresh server port per test breaks later tests, because feature graphs keep the API they built earlier. Tests also have no way to wait out a repeated splash after a new intent. Background crashes should fail the test, and SDK-internal noise should be tolerated.

Today AppTest's startServer resets process state, starts a fresh StandInServer and points NetworkApiImpl.BASE_URL_PROPERTY at its base URL. The teardown stops the activity and the server and clears that property. launch starts the activity, waits for the splash to end and optionally taps through onboarding, all in one function. Nothing watches threads other than the main looper. App starts Crashlytics, which probably installs its own uncaught-exception handling. So a crash on a worker thread either kills the test JVM or disappears, and neither result tells me which test broke the app.

For crashes, I want to install a default uncaught-exception handler at the start of every test, before resetProcessState. It collects each throwable into a synchronized list, since it is called from arbitrary threads. Then I check that list in three places: in teardown after cleanup, in the settle loop, and in waitUntil on every poll. That way a test fails soon after the crash, with the original throwable as the cause of an AssertionError, and does not hang until some timeout. Adding an assertion only at teardown is simpler, but a crash usually shows up as a wait timing out with a misleading message, so the in-loop checks matter. One edge case is the SDKs the app starts: AppsFlyer, Firebase and AppMetrica throw on their own threads because Robolectric lacks device services. I classify an exception as SDK-internal when no frame in the exception or its causes belongs to ru.dratalix and at least one frame starts with one of those SDK package prefixes. Those exceptions only get logged. The test on our own package keeps app code that fails inside an SDK callback counted as a crash.

For the device id, a device always has Settings.Secure.ANDROID_ID and Robolectric has none. I'll put a fixed hex string there through the application's content resolver before each test. The app's guest token then gets a stable device id, and tests can rely on it being present.

The port is the subtler point. The app's feature graphs are Kotlin objects, so they outlive a single test within the JVM and keep the API they built with the first base URL. Resetting every singleton is one option, but I don't control all of them. So I keep the port in a companion field: the first test takes whatever StandInServer.start picks when given 0, and later tests reuse it. I still need to check that StandInServer.start accepts a port and treats 0 as "any". ShellTest stops the server and then restarts it on the same port, so rebinding needs to work there too.

Deep links and pushes deliver new intents, and the splash runs again on each one. I'll split the splash-wait and onboarding-skip logic out of launch into its own public function. launch keeps its behaviour, and tests can call that function after sending a new intent.

Tests should pin down that a deliberately thrown exception on a background thread fails the test through waitUntil, and that an SDK-only stack trace does not. The new ShellTest, StreamsTest and CityTest exercise the rest: a consistent port across tests, a guest token issued once at start, and the splash after a link.